In the batch (lote) list, rows show the wrong batch's data, because values land on a different row from the one being bound. Updating a batch, for example its quantity, also leaves the list showing the old values. Each row should show its own batch, and updates should appear in place.

In the bind step, `LotesAdapter` assigns `binding.lote = lote` through a `binding` reference that is not tied to the holder being bound. It is probably a property holding whichever binding was inflated last, so when views are recycled the lote ends up on an arbitrary row. The fix is to fetch the binding that belongs to `holder.itemView` with `DataBindingUtil.getBinding<LayoutItemLoteBinding>`. That needs no extra holder class, and the safe call simply skips the assignment if no binding is attached. A holder that keeps its own binding would also work, but it means a larger change.

The update path has a similar slip. Inside the `Handler().post`, it finds the existing element's index with `indexOf(it)`, removes it, and then puts `it` back. The list never changes, so `notifyDataSetChanged` redraws stale data. It should insert the updated `lote` at that index. If `indexOf` returns -1, `removeAt` fails, so I need to check that `it` always comes from `lotes`. A test should check that the bound rows match their positions and that an updated lote replaces the old entry at the same index.